The file imports coil's AsyncImage twice under two different aliases, one per wrapper composable. This makes it look as if the wrappers call two different library functions when they call the same one, and it confuses readers and code search. Both wrappers should refer to the library composable by its real name, with no change in behaviour.

Right now coil.compose.AsyncImage is imported twice, as LoaderAsyncImageWithLoadingStates and as LoaderAsyncImageWithTransform. AsyncImageWithLoadingStates calls the first alias and AsyncImageWithTransform calls the second. Each alias echoes a wrapper's name, which hints at two different loader entry points when both resolve to the same function. I am replacing the pair with one plain import of AsyncImage and calling it directly from both wrappers. I also need to update the comment in AsyncImageWithTransform, which says the positional argument order must match LoaderAsyncImageWithTransform. It should now name AsyncImage.

Overload resolution does not change, because the aliases always pointed at the same symbol. The arguments stay the same: named ones in the loading-states wrapper and positional ones in the transform wrapper. The positional call is the fragile part. It still depends on AsyncImage's parameter order being model, contentDescription, imageLoader, modifier, transform, onState, and so on. That dependency existed before this cleanup, so I am leaving the call as it is. No new test is needed. Compiling the module is the real check, and any existing rendering tests should still pass.